In the book city's ranking card, the server sometimes sends a null entry in the tab list. The card already shows that tab with a blank title, but tapping the blank tab crashes the app. The same crash happens when the card is built if the first entry is null. I want a tap on a blank tab to do nothing: the tab that was shown stays selected and its book list stays on screen. A null first entry should also no longer crash the card. Users should not lose the page because of a gap in the server's data.

The ranking card's view holder, BookCitySelectType2ViewHolder, sets mPositionId in its constructor by reading the position id of select_list entry 0 directly, so a null first entry throws. The titles are already guarded: a null entry or an empty name gives an empty string, so a blank tab appears on screen. The tab switch goes through setFirstView(index, type, ...), which reads the position id of the entry at index before it updates mPosType and the selected state of the three titles. A tap on a blank tab probably reaches setFirstView with that null entry and throws there. The comments even state that these entries must be non-null, which the server does not guarantee.

One fix would be to strip nulls out of select_list before using it. That would shift the indices, though, and the holder assumes three fixed slots matching ranking_title_one to three, so the wrong tab would be mapped. Hiding or disabling the blank tab would touch layout and click wiring for little gain. The smallest fix that fits is for setFirstView to return right away when the entry at index is null. Then mPositionId, mPosType, the selected flags and the text colours all stay as they were, and so does the list of books. In the constructor, a null first entry will give 0 for mPositionId. That id is sent as from_type and to the "more" callback, so 0 just means "no position". I will update both comments so they describe the new behaviour and no longer demand non-null entries.

Some things stay as they are. select_list must still hold at least three entries, because get(1) and get(2) are read without a size check. I leave that alone here. The callers that pass the flags and colours need no change, since the early return happens before anything is applied.

The test should build the card directly with a BookCitySelectTopQuickAdapter holding one type-2 row. Its select_list will hold a ranking with one book, an empty ranking, and null; select is 1, which probably picks the first tab at the start. It checks that the third title is blank. Then it taps that title and checks three things: no crash, ranking_title_one is still selected, and the books recycler still holds one item. That fixes the rule that a tap on a blank tab leaves the shown tab and its books in place.